History cards are built with location update events thrown away. Any activity whose only events are location updates vanishes from the history view, and location updates never count toward a card's events. Users lose visible history for stretches where the only record is movement. All events loaded for an activity, location updates included, should feed into its history card.

Right now `loadUnprocessedHistoryViewItems` pulls events from `historyEventDao().getBy` for the activity IDs, user and circle. It then filters out every event whose `eventType` is `MQTTEventType.LOCATION_UPDATED`. Later, activities are mapped to cards, and any activity whose entry in `activityEvents` is null or empty is dropped. That happens after logging under "HistoryCorrectionManager". So an activity with only location updates ends up empty and never becomes a card. The accompanying comments describe that exclusion on purpose.

I'll remove the filter so the query result is used as is. That leaves the `MQTTEventType` import unused, so it goes, and I'll remove the first comment and trim the second so they no longer mention location updates. I'm keeping the empty-events drop, because activities with no events at all should still be skipped. I'm not moving the filtering into the DAO query, since I want no exclusion at all. The logged event count will now include location updates. Whatever builds a `HistoryCard` from those events probably needs a look, to see that it copes with `LOCATION_UPDATED` entries. A test should pin down two things: an activity with only location-update events now yields a card, and an activity with no events is still dropped.